The fragments and views in the com.selbero.azimov app look up their layouts, view IDs, colors, strings, drawables and booleans through a hand-kept AppResources wrapper, with nested groups such as StringRes, ColorRes, IdRes and LayoutIds. They do not use the generated R class. This indirection has to be kept in step with the resource files, and it hides the real resource references from tooling and from readers. I want every caller, including the debug screen, to refer to resources straight through com.selbero.azimov.R. The screens should look and behave exactly as they do today.

Today the debug fragment imports com.selbero.azimov.AppResources and reads its resources from there. It uses AppResources.ColorRes.debug_text to resolve the text color through ThemeManager.ThemeIntBuilder. It uses AppResources.StringRes.debug_open_nav for the nav button label and AppResources.StringRes.go for the positive buttons on both the server URL dialog and the unlock password dialog. The color lookup happens in two places: once while building the container layout, and again later when the scroll view's first child is repopulated.

The wrapper only renames resources; it adds no value. Each entry probably just forwards to the generated ID. Having two names for the same resource invites drift, and it makes an IDE's find-usages on R.string.go miss these call sites.

I could keep the wrapper and turn it into type aliases, or add plain imports of the nested classes, as MultiEventDetailFragment does with BoolRes, ColorRes and the rest. Both options still leave a parallel namespace to maintain. Swapping to the generated R class directly is the smallest change that removes the layer. The resource names already match, so each reference maps one-to-one: ColorRes becomes R.color, StringRes becomes R.string, IdRes becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and BoolRes becomes R.bool.

I need to make sure every AppResources reference in this file goes, and that the import is replaced with com.selbero.azimov.R. A leftover use would break compilation once AppResources is deleted. android.R.string.cancel stays as the framework reference. Importing the app's R must not shadow it, and it won't, because that reference is fully qualified. The same mechanical swap has to happen across the other fragments and sections that use the wrapper: LeadGenAddFragment, MultiEventDetailFragment, AttendeeEditSection and any others. Whether AppResources itself can then be removed needs a project-wide search for remaining users.

The swap should not change what the views do. ThemeIntBuilder may still return null for the color, and callers that already check for null keep doing so. The dialogs still use the same string resources. Compilation is the main guard here. A quick check on a device or emulator that the debug screen opens, the nav button shows its label, and both dialogs show the "go" button would confirm that nothing resolves to a wrong ID. If there are UI tests for the debug screen, they should assert the button text rather than the resource constant.